The earn-coins screen decides what to show using its own set of helper names for the "recommend apps" switch, the app-wide recommend flag, the video-task gate and the user-info upload. Other screens use different names for what should be the same settings. Toggling recommendations on the earn-coins screen and on the other-apps screen should change one stored setting that both screens honour. The video-reward row should follow the same ad rule as the double-reward button. Changed user info should be uploaded the same way on every screen.

Today `MakeMoneyActivity` reads `AppStoreUtil.isAppTaskEnabled()` and `isShowRecommend()` to decide whether the recommended-app section appears. `updateIsShowRecomment` flips `isShowRecommend()` through `setShowRecommend`. The video row is gated on `isVideoTaskEnabled()`, and `saveUserInfo` calls `UserInfoManager.syncUserInfo` when `UserInfoService.isDataChanged()` reports a change. Other screens are moving to one vocabulary. `OtherAppActivity` toggles `isOpenRecommend`/`setOpenRecommend` and pairs it with `isShowRecomApp2()`. `SettingActivity` already uses `isShowRecomApp2()` for the apps item. `IdiomClearActivity` gates its double reward on `isNewUserShowAd()`. The save-on-change paths in `MainActivity`, `MainActivityOld`, `BaseLevelActivity`, `WxLoginManager` and `AwardProcessor` call `uploadUserInfo`.

The problem is that this screen may be reading and writing a different preference from the one the other-apps screen toggles. If so, a user who turns recommendations off in one place still sees them in the other. I want this screen on the same calls: `isShowRecomApp2()` as the app-wide gate, `isOpenRecommend()`/`setOpenRecommend()` as the user switch, `isNewUserShowAd()` for the video row, and `uploadUserInfo` for the save. I could add more aliases inside `AppStoreUtil`, but that keeps several names for one setting. That is probably how the screens drifted apart in the first place, so I would rather have every caller name the same method.

Several parts of the screen's logic stay as they are. `shouldShowAppList` still requires both flags and a non-empty `otherAppList`. `updateRecommendVisibility` still hides the content unless both flags are true. The video row still also needs `videoRewardGold > 0` and `videoDailyLimit > 0`, and otherwise keeps the GONE it gets in `initViews`. The toggle still inverts the stored value, shows "已开启推荐" or "已关闭推荐", and refreshes visibility.

Every other caller of the old names still needs a check so nothing stale remains, and the old helpers can then be dropped from `AppStoreUtil` and `UserInfoManager`. Tests should pin four things. First, toggling on this screen changes what `OtherAppActivity.refreshRecommendViews` shows, and the reverse. Second, the list stays hidden when `isShowRecomApp2()` is false, whatever the switch says. Third, the video row appears only when both numbers are positive and `isNewUserShowAd()` is true. Fourth, user info is uploaded only when `isDataChanged()` is true.